The test suites each carry their own copies of the same helpers. Social keeps the seed shop numbers, a row counter and a row-tap routine. The publish tests do much the same through Pub, with their own await, toast wait, count, intent and shop constants. Because of this, the seed shop logins and the RecyclerView handling live in several places and can drift apart. I want one shared set of these test helpers that every suite uses. The social tests (messages, fans) should rely on it, and behaviour should stay exactly as it is today.

MessagesTest currently gets the seed shop mobiles through Social.SHOP_A and Social.SHOP_B, and it opens rows with Social.tap. The tap helper measures the RecyclerView at 1080 wide and at most 6000 tall, then lays it out. It finds the view holder at the given position and clicks either the row itself (viewId 0, or the row's own id) or the child with that id, and it asserts that performClick returned true. Social also owns count, which casts the adapter to BaseQuickAdapter, and a little counter for making up fresh 1371 mobiles. The publish tests keep equivalents in Pub. So the same seed numbers and the same list mechanics are written more than once.

I'm moving the shop constants, tap, count and the fresh-mobile generator into AppTestSupport, since that already holds launch, memberId, post, idleFor and login. Social gets thinner. It keeps me, fragment and rows, because those really are specific to the social screens. rows still needs count, so Social statically imports it from AppTestSupport instead of defining it. I could have had the publish tests import from Social, but Social is a package-private class in the social package, so it cannot serve the publish package. A common base class would be another route, but it would fight the static-helper style these tests already use.

In this file the work is mechanical. I add static imports for SHOP_A, SHOP_B and tap, then swap the Social.-qualified calls for the bare names. Social.rows and Social.fragment stay exactly as they are. FansTest gets the same treatment, and ShopTest swaps its Pub. calls for AppTestSupport imports. The moved tap must keep its 1080 by 6000 measure and layout. It must also keep the rule that viewId 0 or a matching itemView id means the row itself, because the MessagesTest taps with viewId 0 depend on that rule. The me helper should produce mobiles just as unique as before, so the shared generator has to keep the per-call increment on top of the nanoTime part.

No new tests are needed. The existing suites are the check: followedShopOpensItsShopPage, the system-message web link, the bought-order tab and the fans follow and unfollow flows should all still pass. The Pub helpers that are no longer used probably need removing in a separate step.